The test helper that reads the listener's log comments has the log issue key "TBSC-1" written into it. If the plugin's configured log issue changes, the tests would quietly read the wrong issue. The helper should always follow the same log-issue setting the plugin itself uses.

Today `logComments()` in `HostSupport` looks up `issue("TBSC-1")` and returns the comments the listener posted there. That key is a copy of something the plugin decides elsewhere, so the test's idea of where logs go can drift from the listener's. The plugin already keeps its settings in `PluginConstants`, and `ResponseOutPut` is probably the field that holds the log issue key. The fix is to read it from there rather than add a second test-only constant or make the key a parameter. Callers don't need that choice; they just want "the log comments".

I'll import `PluginConstants` and update the Javadoc so it names the log issue generally and mentions TBSC-1 only as the current value. I still need to check that `ResponseOutPut` really holds an issue key and not some other output setting. Other helpers or fixtures that seed TBSC-1 by hand probably need the same change. A test should confirm that a comment the listener posts turns up in `logComments()`.